The fragments that show the first cached health examination report each cast the result of HomeSignFacade's getReports().get(0) by hand. The report cache should hand back examination reports directly, so these screens read it without casts while keeping their current fallback behaviour.

Today LiverFunctionFragment casts the first element of getReports() to HealthExaminationReport and calls getJktj_zqgn() inside a try/catch. Any failure is printed and leaves liverFunctionData null on first load, so fillViews returns early. The cast exists only because the accessor is not typed to the report class. The same pattern repeats in LifeWayFragment, AssistExamineFragment, GeneralSituationFragment, ExamineBodyFragment, HealthCommentFragment, HealthProblemFragment and the two history fragments. I'd rather type the accessor in the facade than keep a cast at every call site. Once it is typed, the casts and this file's HealthExaminationReport import can go. The same cleanup applies to DoctorSummaryActivity's cast on getParam().

The try/catch stays. An empty or null list still throws before getJktj_zqgn() is reached, and that must still leave the field null. If a wrongly typed object ever reaches the list, the compiler's implicit check still throws inside the try. The comments that mention "another type" probably need a look. Callers that fill the cache also need checking so they compile against the typed list. A test should confirm that the first report's liver data is read, and that an empty list leaves liverFunctionData null without crashing.